The parcel creators write the object header with a bare number, 20293, repeated in every writer. The reader call for nested parcelables is also named differently from its writer counterpart. I want both made readable and consistent across all creators, with the parcel format unchanged.

Today each creator's writeToParcel or write opens its object with ParcelWriter.beginObjectHeader(parcel, 20293). Nothing at the call site explains the number, and every copy has to stay identical or the readers will reject the object. Nested objects are read back with ParcelReader.createParcelable, while the writing side uses writeParcelable. That naming reads as if the call builds something rather than reads a bounded field, and it does not mirror the writer. I plan to give the header value one named home on ParcelWriter, next to beginObjectHeader, rather than a per-file constant that could drift. I also plan to rename the reader method so it pairs with writeParcelable.

The header value must stay exactly 20293, because the wire format cannot change. Stored or cross-process parcels written before and after must still read. The rename touches every creator that reads a nested parcelable, including the drive, wearable, nearby and places ones, plus the reader itself, and any remaining callers still need a look so none still use the old name. A test should round-trip several creators and check that the first header word is unchanged. It should also check that a null nested field still reads back as null.